The date helpers have no tests. They read dates from the backend in several formats and write them out in the app's language, and nothing pins that down. A change to the accepted formats, the parse order, the locale handling or the end-date template tags could break displayed dates without any test failing. I want unit coverage that fixes today's behaviour: which backend formats are read, how offsets and milliseconds come through, what happens with unreadable input, how end-date tags in a template are filled or blanked, and the English day suffixes.

The project already has helpers on `Utils`: `getFormattedDate`, `parseDate` against the list in `CommonConstants.FORMATERS`, `replaceTokensWithFormattedDate` with a `CommonConstants.DATE_TYPE`, `getDayOfMonth` and `getSuffixDateStringForUs`. The output formatters such as `DATE_OUTPUT_FORMATTER_ddMMyyyy` and `DATE_OUTPUT_FORMATTER_EEEE` live in `CommonConstants`. No production code needs to change. I am writing a regression test in `CoreUtilsTest` to fix the behaviour these helpers have today.

Results depend on the JVM default time zone and on the app language. So I set the default zone to UTC and restore the previous zone in a `finally`, which keeps it from leaking into other tests. I set the language with `Settings.setSettingsJson("{\"lang\":\"fr\"}")`, so that writing "in the app language" is actually checked: a Saturday should come out as "samedi", not as the device-locale name. An RFC-style string with a weekday, "Sat, 02 Mar 2024 10:15:00 +0000", should format as "02/03/2024". A plain "2024-03-02" should also be accepted. Together these show that `getFormattedDate` tries more than one input format.

The subtle case is an offset with no colon, like "+0100". The ISO patterns probably reject it, and it is picked up later in the list by the GMT-style pattern. I assert that "2024-03-23T19:00:00+0100" parses to the same instant as "2024-03-23T18:00:00Z". That guards both the order of `FORMATERS` and the offset handling. Milliseconds must not be dropped, so I check that "…10:15:00.250+01:00" keeps 250 in `getTime() % 1000`. For bad input, "02/03/2024" matches no backend format and `parseDate` should return null. `getFormattedDate` with a non-date like "soon" should return an empty string rather than throw.

For templates, `replaceTokensWithFormattedDate` with `DATE_TYPE.END` should fill only the `END_` tags, each in its own format. Under UTC, `[END_DATETXT1]` gives "23/03/2024" and `[END_DATETXT6]` gives "18:00". `[DATETXT1]` is left in place for the item's start date. With a null end date, the end tags should be blanked, giving "Until   ([DATETXT1])" with the spaces kept, rather than leaving raw tags in the text. `getDayOfMonth` on that instant should return "23".

Last, the English ordinal suffixes have the usual trap of 11, 12 and 13 taking "th" while 1, 2, 3, 21, 22, 23 and 31 take st/nd/rd. I build one string over those days plus 4 and compare it in a single assertion, so the whole suffix table is checked at once. I import `CommonConstants`, `Date` and `TimeZone` for this. The French setting is probably stored globally, so I should check whether other tests in this class assume a different language.